The string empty-check helpers in com.ap.base.utils are called f.a and f.b, so call sites like ReadingSealActivity.start must be puzzled out each time. We want the helpers to have descriptive names that say they test for a null or zero-length string. Readers of click-logging, login and intent code should see the intent directly, and behaviour must not change.

Today ReadingSealActivity.start calls f.b on nid and alias_id and writes "" for either one when the check holds. Both extras therefore always reach ReadingSealPresenter as non-null strings. The doc comments have to say "when f.b holds", which tells a reader nothing. I'm renaming the class to EmptyUtil. Its empty check is isEmpty, true for null or length 0, and the non-empty check is isNotEmpty. These give the same results as the old calls. I'm renaming rather than adding wrappers around f so only one set of names stays in use.

Every importer of com.ap.base.utils.f has to switch, including TopicMultipleCard, TopicOneCard, SpecialActivity, MyReceiveFragment, LoginActivity, ParagraphsItemHolder and the presenter's comment. Any remaining users probably need a project-wide search. Comments that mention f.b or f.a need updating too. A test should cover three inputs to start: null and "" both give an extra of "", and any non-empty value passes through unchanged.